When an image is turned by its rotation setting, the editor still fits it to the stage at its unturned size. A tall 300 × 900 image turned by 90 degrees is laid out as if it were still 300 wide and 900 high, so the scale is wrong and the picture spills past the sides of the stage. The crop is meant to be the whole image turned with it, so fitting should use the turned shape: at 90 degrees that image should be treated as 900 × 300 and sit fully inside the stage.

Today `getCropRect` in `TransformSettings` writes the full source size from `loadState` in image coordinates and ignores `rotation`. `obtainCropRect` passes that on, and `obtainImageTransformation` rotates about the centre of that rect. So anything that fits "the crop" sees the unturned size. The stage fitting in `EditorShowState` probably reads the crop rect this way, though I still need to check that path. That would explain why a turned tall image is scaled by its 900-pixel height instead of its turned 900-pixel width.

I want the crop rect itself to carry the turn. The class doc already says the crop is the whole image, so it should be the whole image turned with it. I could instead map the rect at the fitting call site. But then every crop consumer would have to remember to do that, and they would drift apart. So `getCropRect` will return the bounds of the image mapped through `obtainImageTransformation`, which is `getFitRect` with that transformation. The plain image-space rectangle still matters, so it moves to its own accessor, `getImageRect`. `obtainImageTransformation` and `getFitRect` must build on the image rect, not the crop rect. Otherwise the transformation would depend on itself, and the fit rect would be turned twice.

Two callers really want image coordinates: the watermark layer, which sizes the watermark from the image, and `TransformUILayer`, whose crop box lives in image coordinates. Both switch to the image rect. At rotation 0 nothing changes. At 90 and 270 degrees width and height swap. At other angles the bounds become a larger axis-aligned box. The centre stays put because the turn is about the centre. The test should load a 300 × 900 image, set a 320 × 470 preview and a rotation of 90. It should then assert a scale of 320/900 and check that the visible image region lies within the stage.